Several screens that upload images or videos each work out the upload name themselves by slicing the local path, so the file name without its directory or extension comes from a different hand-written copy in each place. This duplication is easy to get out of step. Every screen should derive the name the same way, through the shared utility library the app already depends on.

In this activity a private helper, fileBaseName, takes everything after the last "/" and cuts at the last "." only when that dot lies at or after the name's start. It is called from two compose and upload paths. PostActivity and WebActivity have the same logic inline. PostActivity writes the bound as end > start against the slash index, and WebActivity as nameEnd >= nameStart. These come to the same rule, but three copies invite drift. The blankj utilcode library is already imported here for GsonUtils and other helpers, so FileUtils.getFileNameNoExtension is the obvious shared replacement. I will delete fileBaseName and call the library at both sites, and do the same in the other two activities.

Every call is already guarded by TextUtils.isEmpty, so null and empty input never reach the library. I still need to confirm that the library matches the old results on edge cases: a path with no dot after the last slash keeps the whole last segment, a dot inside a directory name is ignored, a dotfile such as ".hidden" gives an empty name, and a path with no slash works. A small test should pin these cases, including the /sdcard/DCIM/a.jpg giving "a" example from the comment.